The domain event bus can only register subscribers that are event receivers. Screens, meaning fragments and similar UI components, also need to listen for certain domain event types, but today they cannot subscribe without pretending to be event receivers. The event bus should accept any kind of listener, so that screens can subscribe to and unsubscribe from event types the same way event receivers do.

Today EventBusHandlerImpl keeps a ConcurrentHashMap from EventType to a CopyOnWriteArraySet of EventReceiver. Every method accepts or returns EventReceiver: subscribeToEvent, unsubscribeFromEvent, unsubscribeFromAllEvents and getSubscribers. A screen that is not an EventReceiver has no way in. I could make screens implement EventReceiver, or add a second map just for screens. But the bookkeeping is the same either way, set membership by identity or equals, so I'm widening the element type to Any. That keeps one registry. The EventReceiver import goes, and the class doc now names screens. Add and remove on the set don't depend on the type, so subscribe and unsubscribe keep working unchanged.

The cost is that getSubscribers now returns List<Any>. Whatever dispatches events probably casts to EventReceiver or calls its methods directly, so it needs a look. It will likely have to branch on the subscriber's type and skip or route anything it doesn't recognize. Call sites that passed EventReceiver still compile. Screens have to unsubscribe when they are destroyed, or the set keeps them alive. A test should check that a non-EventReceiver object can be subscribed and is returned by getSubscribers for that type only, and that unsubscribeFromAllEvents removes it from every type.